The user-task remote data source no longer compiles against the updated shared code. The locale config now exposes the current country and language as a property instead of a getter method, and the share-callback request renamed its status field. We need this data source building again, with the same behaviour for notification and share reporting.

Right now `reportReadNotification` builds its request by calling `AppLocalConfigManager.getCurrentCountryLang()` twice, and `reportShareCallback` passes `status = status` into `ShareCallbackRequest`. Both break after the shared changes: `AppLocalConfigManager` probably now offers `currentCountryLang` as a property, and the request class names the field `recordStatus`. The fix is to read `currentCountryLang.country` and `currentCountryLang.lang`, and to pass the caller's `status` as `recordStatus`. The public signatures stay the same, so callers need nothing.

Several `when (result)` blocks here handle only some of the result variants and then fall through to a default return. These are null, an empty tips list, 0 and "". They are probably now flagged as non-exhaustive, either because the result type changed or because it is now a sealed type used as a statement. I'll add an explicit `else -> {}` branch to each one. That keeps the fall-through defaults instead of turning the unhandled cases into errors. I should check the remaining `when` blocks in the file, such as the one in the share callback, for the same warning. A test should cover two things. The notification request should carry the current country and language. The share request should carry the given status under its new name. Failure results should still give the defaults.